DictsManagerDetailInfoActivity still reports to the tracker through the old `app.tracker.ActivityTracker` register/unregister calls. Other activities now use a single tracking API. This screen should report its start and stop the same way, so that tracking stays consistent and the old tracker can be dropped.

Right now DictsManagerDetailInfoActivity imports `app.tracker.ActivityTracker`. In onStart it calls `register(this)`, and in onStop it calls `unregister(this)`, each after the super call. Other activities such as PopupActivity, SettingActivity and SinglePageActivity are being moved to `tracking.ActivityTracker` with `onActivityStart`/`onActivityStop`. This screen is one of the holdouts. Until it moves, it depends on a different tracker class with a different call shape, and it may not be counted the same way as its siblings.

I'll change the import to `tracking.ActivityTracker` and keep the `getInstance(this)` lookup. The two calls become `onActivityStart(this)` and `onActivityStop(this)`, still paired with onStart/onStop and still placed after super. That way the start/stop pairing doesn't change. I still need to confirm that the new tracker's `getInstance` accepts this activity's context and that no other code here touches the old tracker. A test should check that starting and then stopping this activity causes exactly one start and one stop on the new tracker.